The cup share sheet's completion callback lives in a class whose name, SwitchLambda2, says nothing about what it does. It should be renamed to say it handles the finished share, and every place that builds it should be updated, so readers can follow the share flow.

Right now, when the user shares the cup route image, this call site builds the send callback as new SwitchLambda2(8, musicCupViewModel, state). The class doc says kind 8 is the share sheet's onSend. It is told whether the card was shared or saved, and it logs share_done with the cup's parameters. Its name hides all of that. I'm renaming it to ShareDoneAction, which names what it does. I'm keeping the kind argument and constructor shape as they are, so nothing changes in behaviour. I'm also doing similar renames elsewhere, such as RankListContent2 to RankListItem.

Here, only the import and the constructor call change. The ScopedJob argument stays as it is. Other places that build or refer to SwitchLambda2, possibly with other kind values, probably exist and need a look so they all use the new name. A test only needs to confirm that sharing still logs share_done the same way.